In the meet options of a binder, each member appears in a grid with a checkbox. A user who puts a finger directly on a member's checkbox, instead of elsewhere on the tile, expects that member to be unticked and left out of the meet invitation. No test exercises this real touch path today. Existing tests drive clicks programmatically, so a broken touch target on the checkbox could go unnoticed. We want coverage showing that a real tap on a member's box in the Meet options unticks that member and leaves nobody checked.

The tests in this class mostly reach the meet options by calling performClick on buttons or by setting callbacks. That bypasses hit-testing. If the checkbox inside a grid cell swallows the touch, or the cell never sees it, a performClick test still passes while a real user's tap does nothing. So I want a test that sends actual MotionEvents through the decor view, at the centre of the R.id.cb_indicator box in Bob's cell. Sibling tests for the files add panel and the category manager are being moved onto the same finger-based style.

For the setup, I sign up Bob and then sign out. I create a binder for the main user and invite Bob through a BinderInteractorImpl, using inviteMembers with the invitees VO and awaiting the callback. Then I open the binder and click btn_meet. The tab pager only scrolls to Meet once the screen is drawn. Child views also need real bounds, or getLocationInWindow and hit-testing mean nothing. So I measure and lay out the decor view at a phone size of 1080 by 1920, then draw it into a bitmap.

Next I find the "meet_option_fragment" under the binder fragment's child fragment manager and take the GridView at android.R.id.list. I scan the grid's laid-out children, not the adapter, for the cell whose texts include "Bob Lee". That way I hit a view that is really on screen. If the cell isn't there, box stays null and the test fails loudly, which is acceptable for a layout regression.

After sending ACTION_DOWN and ACTION_UP 50 ms apart at the same point, I idle the main looper for a second so any posted click runs. The assertion reads the MeetMembersAdapter's getCheckedItems and expects it to be empty. This assumes Bob starts out ticked and is the only member the adapter can check. That is probably true, but I should confirm that the current user isn't listed as checkable. If the tap lands but does not toggle, or toggles twice because the cell and the checkbox both react, the count stays non-zero and the test catches it. If the production path doesn't pass, the fix belongs in the cell layout's click handling, not in the test.